Decoded CBOR booleans don't sit cleanly in the project's value hierarchy. BooleanComparable derives from a separate ordering base rather than the TaggedValue type that decoding returns and that cast() works on. The reader, stream and error types also have unclear names. Booleans should be first-class TaggedValues that order, compare and hash consistently with any other decoded value.

Today BooleanComparable extends OrderedValue and gets its type rank from OrderedValue.orderOf((byte) -32). It uses that rank in typeOrder(), in compareTo (which casts the other object to OrderedValue) and in hashCode. Yet decode() and the reader hand values out as TaggedValue, and cast() lives there. So ordering belongs to one base while decoding and casting belong to another. TaggedValue already has getClassBits, which computes (b >> 5) & 7. For the byte -32 that gives 7, the major type of simple values like 0xF4 and 0xF5. That probably matches what orderOf returned, but I should confirm it.

I'll declare typeOrder() abstract on TaggedValue and make BooleanComparable extend TaggedValue. Its three uses of the rank will go through getClassBits, so any decoded value can be compared by type first. Keeping a parallel OrderedValue base would leave two roots to keep in step. I'll also give mk1, nw3, hw3 and lw3 readable names, and check every other reference to them and to OrderedValue. Tests should check four things: decoding 0xF4 and 0xF5 gives BooleanComparable with typeOrder 7, compareTo between booleans works, equal values hash alike, and cast(BooleanComparable.class) succeeds.